The tip model class is called plain "Tip", but the server calls these objects quicktips: the user tips endpoint is "user/quicktips" and the JSON array key is "quicktips". A bare "Tip" is vague next to the related types around it (TipFeedback, TipFeedEntry, the tip adapters), and it is easy to confuse with other kinds of tips. The model should be renamed to match the API's quicktip naming everywhere it is used, including the business review page's tips section and its callbacks. Tips must still load, display, edit and accept feedback exactly as they do now.

The review page activity keeps its tips in mTips, an ArrayList<Tip>, next to mTipTotal. That total starts at Integer.MAX_VALUE so scheduleTips never takes an empty list for a complete one. onTipsReceived(List<Tip>, int total) records the total and appends the tips. The activity also implements TipAdapter.TipCallback through fireEdit, which builds a WriteTip edit intent, fireClick, which opens the author's profile from tip.getUserId(), and fireFeedbackToggleButtonClick. That last one only sends feedback for a logged-in, confirmed user, and otherwise reverts the toggle and opens login.

The model is being renamed to QuickTip to match the "quicktips" wording the API already uses. TipAdapter now extends ListBasedAdapter<QuickTip>, and its TipCallback methods take QuickTip. ListUserTipsRequest parses with QuickTip.CREATOR. This activity implements that callback and feeds the adapter, so it has to switch its import, its field and list construction, onTipsReceived, and all three callback signatures, or it will not compile or override correctly. Java has no type alias. A thin subclass or a leftover Tip wrapper would leave two names for one parcelable type with two CREATORs, and that is exactly the confusion the rename is meant to remove. So I rename the type at every use and leave the logic alone.

Nothing in the bodies should change. The MAX_VALUE sentinel, the addAll, the login and confirmation check, and the POSITIVE/NONE choice from the checked state all stay as they are. A few things still need a look. The listener interface that declares onTipsReceived probably lives with the review highlight or tip request code and must take List<QuickTip>. WriteTip.intentForEdit and whatever returns RETURN_TIP_EDIT results must accept and hand back the renamed type. Any saved instance state or intent extras holding tips should still unparcel, which depends on how they are written. Other users such as NewTipFeedbacks, TipFeedbackAdapter and UserIdOverridenTipFeedEntry are being moved along with this.

The main check is that the project builds with no remaining reference to the old class. Beyond that, a test should confirm three things. Received tips are appended to the list and the total is stored. fireClick starts the profile activity for the tip's user id. The feedback toggle still reverts and routes to login when the user is not logged in or not confirmed.